The PII disclosure info screen still styles its body text with the generic theme typography, while the other info screens (imprint, FAQ) take their text styles from the brand's custom typography. As a result, the disclosure body can look different from its sibling screens under a brand theme. I want this screen's body text to follow the brand-specific typography, and its back-button call to build cleanly alongside the sibling screens.

The body text in InfoPiiDisclosureScreenKt passes `brandTheme.getTypography().getBody()` as the style to `TextKt.Text`. The sibling info screens are moving to `getCustomBrandTypography()`. The imprint top bar now uses `getCustomBrandTypography().getTitle()`, and the FAQ top bar already uses `getCustomBrandTypography().getBrandMain()`. This screen therefore stands out: its body would ignore whatever the brand defines for body text. The fix is to read the style from `getCustomBrandTypography().getBody()`. I'm keeping the rest of the call as it is: the string, the `fillMaxWidth` modifier, the `getOnBackground()` color, and the changed mask `(i2 & 14) | 48` with defaults 131064. I'm not remapping colors here, because only the style source is in question. I still need to check that the custom brand typography exposes a body getter with a compatible text-style type.

Separately, the back `IconButton` receives the `rememberComposableLambda` result as its content argument. I'm adding an explicit `(Function2)` cast there so the argument type matches the parameter the call expects, which lines it up with how sibling screens pass composable lambdas. This doesn't change what runs at runtime. A test or screenshot check should confirm that the disclosure body renders with the brand's custom body style, and that the back button still calls the remembered click callback.